Padding helpers are scattered under several names: `PaddingModifier.padding`, `paddingLtrb`, `paddingEach` and `PaddingModifiers.paddingWithDefaults`. This makes call sites inconsistent and hard to follow. Padding should come from one consistently named entry point, so every screen reads the same way and stays easy to maintain.

In this lambda, the padded modifier is built with `PaddingModifier.padding(scrollModifier, horizontalPadding, verticalPadding)`. The values are 64 by 56 when compact and 20 by 32 otherwise. Across the project the same idea goes by several names: `PaddingModifier.padding`, `paddingLtrb`, `paddingEach` and `PaddingModifiers.paddingWithDefaults`. The fix is to route every padding call through `PaddingModifiers.padding` and pick the overload by its arguments.

Here only the receiver changes. The two-float horizontal/vertical form keeps its arguments, so the compact and regular values and the scroll modifier chain are untouched. Other sites need the same switch: the clickable button, the screen lambdas (values, four-sided, per-edge with mask 13) and the quote row. I still need to confirm that `PaddingModifiers` has each matching overload with the same semantics. In particular, the four-float 9/8/10/9 form must keep its left/top/right/bottom order. A test should pin down the resulting padding in both compact and non-compact mode.